In LocalStore, getCurrentUserName and getTradePwdState each save a shared-preference lookup in a throwaway local variable and then return it. This adds noise to simple getters. Each should return the lookup directly, and their behaviour must stay exactly the same.

Both getters call mOperation.getSharedPreferenceValue with a key and an empty-string default. getCurrentUserName stores the result in value and getTradePwdState stores it in str, and each then returns that variable. The variables are never read or changed in between, so they only add a line and an unclear name. Returning the call directly is the plain fix. Nothing else in the file needs to change. The comments stay: the one saying an empty string comes back when no user name has been saved, and the Chinese comment describing the trade-password state getter.

The change must not alter behaviour. The same keys, CURRENT_USER_NAME and TRADE_PASSWORD_STATE, and the same "" default are passed, and the method signatures stay as they are, so callers are unaffected. A test should pin down both cases for each getter. When nothing is stored, each getter returns "". When a value has been saved under its key, each getter returns that value.